The Constant helper carries defensive code that nothing seems to ask for. isEmail and isPhoneNum quietly return false for null. findIngentors skips shopping entries that have no foods. setLoginName also rewrites the in-memory login config besides saving the prefs. The comment on appContext no longer says where the context is really kept. I want this class back to its plain behaviour so that wrong input shows up instead of being hidden, and the comment made accurate.

Today setLoginName saves username and password through prefs(context, LOGIN_PREFS) and also replaces the static config with a new LoginConfig. That means there are two ways the login state changes, and that is hard to reason about. I'll keep setLoginName to writing the prefs only. I still need to check where config is read and refreshed, probably on login or start-up, so that a saved login is still picked up. The appContext comment says it is kept "from the first call that hands one in", but it is kept by prefs(). FindBest/AddBest are handed no context, so the comment should say both of those things.

The null checks in isEmail and isPhoneNum, and the getFoods() != null check in findIngentors, turn a caller's mistake into a silent false or a skipped entry. I'd rather a null fail loudly, and I'll check the callers to confirm they never pass null or hold a shopping entry without foods. The phone pattern 1[3-9][0-9]{9} stays as it is. Tests should pin down a few things. The saved-login start still lands on the right screen. Generated 11-digit "139…" numbers are accepted. findIngentors still matches an ingredient and food that are already on the shopping list.